Image asset paths are hard-coded as string literals across the view code. The direction arrow in DirectionHelper is loaded from an inline path. Asset references should live in one shared place, so that a renamed or moved file is fixed once rather than hunted down in every view.

DirectionHelper builds the rotated arrow with ImageFactory.create and the literal "data/ui/card/direction-arrow.png", sized to 15/32 of the box. Several other views pass literal paths in the same way: the Ui helpers, the city widget icons, the map cursor, weather and menu options. Nothing ties two uses of one asset together, and a typo in a path only shows up at runtime when the texture fails to load. I am pointing this call at the shared Images constant for the direction arrow and importing com.obtarix.card.core.view.Images.

This should change nothing about the result. The constant has to resolve to the same file the literal named, or the arrow's appearance changes. I still need to check that value. The sizing, the origin at the centre and the rotation stay as they are.

This file only needs the import and one reference. The base "direction" image is now referenced in Ui, which is done separately. A test can pin down that the direction arrow still loads and keeps its newDirSize dimensions and centred origin.